The organization's remote configuration needs to be fetched and kept per account in the SDK's local configuration store, so that it can be merged into location requests. Today the fetcher that loads it still reads from an older building-model cache. It also logs and checks connectivity through helpers the rest of the internal code has moved away from. The fetcher should keep its current behaviour on top of the configuration store: return stored values when it has them, skip the network when offline, fail only when there is neither stored data nor a connection, and refresh conditionally using the stored configuration date.

Right now `BuildingDataFetcher` gets its `cache` from `fetchTimeMapBuildingModel()` and looks up an entry by the current email account. If that entry has non-empty local data, it hands `baseCacheValue!!.values` to the callback and stops there when `context.isNetworkConnected()` is false. With no local data and no connection it reports an error. Otherwise it builds the URL and, for a cached entry, adds an `If-Modified-Since` header from `remoteConfiguration.updatedAt`. I keep that control flow as it is.

What changes is what the fetcher reads and calls. The cache becomes `AppComponents.localDatabase.configurationDao()`, and the conditional header reads `configuration.date` from the stored entry. Logging goes through `IoScope.logEvent`, which other fetchers already use, and connectivity goes through `DeviceUtils.isNetworkConnected(context)`. The class declares itself as `DataFetcher<List<RemoteConfigurationValue>>`, which probably matches the interface now taking a type parameter. I could instead have adapted the old cache object to the new entry shape. That would leave two stores describing the same configuration, though, and whatever persists a response has to write where this fetcher reads.

Several edge cases have to hold. A null account id means no cache lookup, so that path has to fall through to the network or to the error. An entry with a null date must simply omit the header. `FetchResponseHandler` logs through the fetcher with `logTag`, so it has to switch to `IoScope.logEvent` too, and it should use the shared `ErrorFactory` for its internal error. Whether `cacheBuildings` writes to the configuration DAO still needs a look, because otherwise cached reads never see fresh data. Tests should pin down three things. With cached data and no connection, `onSuccess` is called with the stored values and no request is made. With no cache and no connection, the callback fails. With cached data and a connection, the request carries `If-Modified-Since` equal to the stored date.